Several activities read a view model's state and force-cast it to a concrete state type, for example `actionState.value as OrgTopicActionState`. The cast duplicates type knowledge, and a wrong assumption crashes at runtime with ClassCastException. The state's own type should expose `action` directly, so the compiler checks it.

When success is reported, `onSuccessFinish` in OrgTopicActionActivity builds a result Intent whose action comes from `(viewModel.actionState.value as OrgTopicActionState).action`. The existing comment admits the cast only holds if actionState already has that type at that moment. The same pattern appears in the draft activity, in TopicListActivity for `categoryState`, and in TopicActionActivity for `createActionState`. The root issue is probably that the view model exposes these flows under a broader state type. So I am typing the view model's state flows as the concrete state classes, which is done in files other than this one. That lets every caller drop its cast and the now-unused import.

The alternative is a safe cast with a fallback. That would hide a wrong state type at runtime rather than reject it at compile time, so I prefer narrowing the declared type. Here I only need to read `viewModel.actionState.value.action`, update the comment and drop the now-unused import. One thing needs a check: whether `action` can be null before success is reported. A test should finish with success and assert that the result Intent's action equals the state's action.